The request center's callback contract is spelled `HTTPRequestCenter$Callback`, an unusual dollar-sign name. Every class that wants to hear about a request's start, completion, failure, cancellation or rejection must use that spelling, `AdRequest` among them. It reads badly and does not match how the rest of the package should name types that belong to another class. The contract should be a proper member of the request center, referred to as `HTTPRequestCenter.Callback`, with the same five notifications and the same timing. Callers then name it the normal Java way, and the HTTP layer reads and builds consistently.

Today `HTTPRequestCenter` keeps a `tasksCallbacks` map from `HTTPTask` to a callback typed `HTTPRequestCenter$Callback`, and `requestsTasks` maps each request to its task. `performRequest` takes that type too. In `handleMessage`, case 1 calls `requestStarted`. The completed, failed and cancelled (-2) cases remove the task's callback and the request's entry before calling `requestCompleted`, `requestFailed` or `requestCancelled`. `rejectedExecution` does the same removal and then calls `requestRejected`. So the contract is these five methods, each taking the `HTTPRequest` first. Completion also passes the response, and failure passes the `Exception`.

The problem is only the name. It is unclear where a type spelled with a dollar sign is meant to live. It does not read as belonging to the request center, and implementers must repeat that spelling. I want the contract declared inside `HTTPRequestCenter` as a public nested interface named `Callback`, with exactly those five methods. `requestCompleted` takes an `HTTPResponse`, which is what the completed message carries as its second element. I'll give it a short doc comment: started may come before an end, and cancelled, completed, failed or rejected each end tracking of the request.

A plain top-level interface under some new name would also work. But the dotted form keeps the owner visible at every use site. It also matches how the neighbouring types are being reshaped: `HTTPRequest.ResponseDecoder` with its nested `Exception`, `HTTPRequest.Method`, and `AdRequest.Callback` and `AdRequest.DataSource`. A nested interface is implicitly static, so implementers need no enclosing instance. Making it public inside a package-private class keeps it usable across the package and no further.

One edge case is the name clash. `AdRequest` also gains a nested `Callback`, so inside `AdRequest` a bare `Callback` means its own interface. It must implement the request center's one by its qualified name, and it does. Inside `HTTPRequestCenter` I'll write the qualified name everywhere too, so the field, the map construction, the local variables in each message case and the `performRequest` parameter all read the same way. Behaviour must not move. Removing both map entries before the terminal callback still lets a callback submit the same request again. A null request, or one whose task is still pending, is still turned away before anything is queued, as the comment in `performRequest` describes.

The other users move together. `AdRequest` switches its `implements` clause and its own dollar-named fields. `HTTPTask` and `AdDataDecoder` switch to `HTTPRequest.ResponseDecoder` and its nested exception, and `HTTPRequest` gains the imports its nested decoder needs. Any remaining declaration or reference still spelled with the dollar names elsewhere in the package probably has to go or be renamed. That still needs a look across the project so nothing is left pointing at the old spelling.

A test should register an implementation of `HTTPRequestCenter.Callback` through `performRequest`. It should check that `requestStarted` arrives before exactly one terminal call, and that the completed call receives the decoded response. Once a terminal callback runs, submitting the same request object from inside it must be accepted, which shows the map entries are already gone. A saturated executor should produce `requestRejected`. Resubmitting a request that is still pending should be turned away with no new callback registered. Beyond that, the main guarantee is that the whole package compiles against the nested names.